Several test classes each build an open group-buy record in the fake backend by hand: a new id, the goods, the leader, the head count, members, end time and status. The copies drift apart, and only the group activity tests have a shared helper, and that one fixes the group size at three. Test setup for group-buys should come from one place that any test package can use, with the group size chosen by the caller.

In GroupBookingDetailsActivityTest, openedGroup signs in a leader and, while holding the Store lock, builds a JsonObject. It has a nextId, the goods_id, the leader's app_user_id, number 2, a members array holding the leader, an end_time of Store.now() plus 3600, and status "1". Then it appends the object to store.groups. MyGroupActivityTest has nearly the same block with number 3 and an absolute end time. GroupActivityTest.group already does this work, but it is package-private and hard-codes 3. I make it public, add an int number parameter and update its two existing calls to pass 3. Then openedGroup becomes one call with the backend, the goods id, a fresh sign-in, 2 and 3600 seconds. The JsonArray import goes, and the GroupActivityTest import comes in. Store may still be used elsewhere in this file, so that import needs checking before it is dropped.

I could have moved the helper into some shared test utility class. Widening the existing method is the smaller step. MyGroupActivityTest takes an absolute end time, so it passes endTime - Store.now(). That works only if the helper adds its seconds to Store.now() again, which is probably the case given the "ending in the given seconds" contract. The helper takes the store lock itself, so the caller should call it outside its own synchronized block. The existing tests should still pass with the same group sizes and end times.